In the map tab fragment, the call that creates the fused location client casts the result of requireActivity() to Activity. That cast does nothing, since requireActivity() already returns an activity. It draws an IDE warning and makes readers wonder whether the cast is needed. This is part of a wider lint cleanup. The code should read plainly and behave exactly as it does now.

In onViewCreated-style setup, FragmentTabMap2 builds fusedLocationProviderClient through LocationServices.getFusedLocationProviderClient(requireActivity() as Activity). requireActivity() returns a FragmentActivity, which is already an Activity, so the cast never changes anything. The compiler flags it as a "no cast needed" warning. Once the cast is gone, the android.app.Activity import is probably unused in this file, so I drop it. I should confirm nothing else in the file refers to Activity before removing the import.

Overload resolution is the one thing to check. getFusedLocationProviderClient has both an Activity overload and a Context overload. A FragmentActivity argument still picks the Activity overload as the most specific match, so the same client is created. No behaviour changes, and there is nothing meaningful for a test to pin down beyond the project still compiling.

The same sweep touches other files: inlined locals, PackageManager.PERMISSION_GRANTED instead of the literal 0, and dropping a redundant toString() and a `!!`. Those are independent of this edit.